The proxy redirect listener still uses the task's old accessors (plugin, owner executor, label) and its Kotlin-style defaulted message helper. The rest of the codebase is moving to a shared context, settings and session API. This listener needs to follow suit so it keeps compiling and behaves the same as the other tasks. The "is this our own server" check should use the configured server name. Redirects, fallback server choice and notices must not otherwise change.

When a sender lacks the permission, the listener builds a prefixed message from the task's display text and the destination name. It sends that message if the task has no name or if the name matches the owner's executor. If the destination is the task's own server, it either notifies the sender or picks a fallback priority server and retargets the event through the proxy obtained from the task's plugin. All of this goes through accessors that other classes are dropping in favour of context, settings and session-manager accessors. PunishmentTask, OtherPlayersCommand and PunishCommand already follow that pattern. I switch this listener the same way: the display text comes from the task's target, the name comparison uses the configured server name from settings, and the proxy lookup uses the context.

I call the task's message method directly with explicit arguments rather than the defaulted static helper. The old calls relied on bitmask defaults, so I need to confirm that passing message and false explicitly matches what the defaults used to supply. That matters most for the call that passed the message slot as defaulted, which I now pass as null. A test should cover three cases: an empty task name, a task name equal to the configured server name compared case-insensitively, and a redirect to the task's own server. A single own-server case cannot cover both the connected-sender path and the fallback path, including when no fallback exists.